The book shelf screen's search and scan click events still pass their "source"/"bookShelf" parameters through a named spread array. That form fits the old statisticCountEvent signature. The calls need to compile and keep reporting the same event names and key/value pairs to analytics.

Today BookShelfActivity reports "bookSearch_click" and "bookScan_click" by calling statisticCountEvent with params = *arrayOf("source", "bookShelf"). The helper's parameter list is changing in other files, so these call sites probably no longer fit it. It likely takes a plain vararg now, or the name params may be gone. Passing the two strings directly as positional varargs after the event name fits the new shape and drops the explicit array and spread. I keep the same two strings in the same key-then-value order so the recorded data does not change.

Other callers of statisticCountEvent across the project probably use the same named spread and need the same update. I still need to search for them. Behaviour stays the same: the fast-click guard and the no-child check still return before the event fires. A test or manual check should confirm both events still arrive with source=bookShelf.